In ScanFragment's getApplicationName, the local ApplicationInfo variable is named applicationInfo2. The trailing digit suggests a second variable that does not exist, so the method is harder to read. It should use a plain, descriptive name. This is part of a wider cleanup of unclear local names, and behaviour must stay the same.

getApplicationName takes the PackageManager from App.get() and asks it for the ApplicationInfo of pkg with flags 0. It then passes that info to getApplicationLabel and returns the label as a string. Any exception falls to the catch, and the result is null, which callers treat as no name. The ApplicationInfo is held in applicationInfo2. There is no other ApplicationInfo in the method, so the "2" carries no meaning and only makes a reader look for a first one. The same cleanup is going through other classes, such as BoostFragment's c, ScanResultFragment's mActiveText and msg, and WXClearActivity's misleading findViewById method.

I rename it to applicationInfo at its declaration, its assignment and its use in getApplicationLabel. I leave the null initialiser, the try/catch and the return flow as they are, because this is a pure rename and changing the control flow would mix two concerns. The variable is local, so nothing outside the method needs to change. No new test is needed. A check that a known package returns its label, and that an unknown package returns null, should still pass unchanged.